Connecting to D-STAR does not check the callsign against the operator's profile before a session starts. The connect button spins up a voice session that then fails for other reasons. Instead, Connect D-STAR should refuse up front when the callsign does not match the accepted pattern. It should show the message "Enter your callsign without SSID" and start no D-STAR session. The test for this path should check that behaviour.

Today the test seeds the D-STAR preferences with callsign N0CALL, a local host and a stub port. It clicks Connect D-STAR and waits for the voice session's client to stop wanting a connection. It then expects a "Voice unavailable" status, because the codec resource is missing, and waits for the Connect button to come back. So every connect attempt builds a DstarVoice on the radio service and then tears it down. The real gate should sit earlier, at a profile check on the callsign. In this first version the callsign patterns are blank (the README's Known limits), so every callsign is refused. I'm rewriting the test to match that instead of to the codec failure.

With the check in front, the test no longer needs the stubs or the preference setup. The button refuses regardless of what is stored. After the clicks the test should assert two things. The latest toast reads exactly "Enter your callsign without SSID", and radio.dstarVoice is still null, so no session object was ever created. That null check is what shows the refusal happens before the session, not after. The panel and service code need the matching change, and the README note probably needs a look so it stays consistent.